The loaders in CompositeSprite that read frame data from the stream use local names like count2, count3, count2_2, shorts and shortLen. These say nothing about what is being read. Anyone working on the sprite format has to trace each value back through the reads to find out that one is the number of frames, another is the number of parts in a frame, and another is the length of the animation sequence and its grouping buffer. I want these locals to have meaningful names so the parsing code can be read and reviewed directly, with no change in behaviour or file format.

Each version-dependent branch of the loader follows the same pattern. It reads blocks with width and height, then reads a short count and allocates tileGroups of that size. For each tile group it reads a byte count and fills parallel xs, ys and ids arrays. Finally it reads another short count into sequence. The short before tileGroups is called count2. In the third branch the per-group byte is count3, while the earlier branches reuse a variable named count. The sequence length is count2_2. Inside the newer-version path, a scratch array called shorts and an index called shortLen collect runs of values until a negative entry ends a group.

Nothing in this code is broken. The problem is that the names are numbered counters that were presumably picked to avoid clashing with the existing count. That is why the same idea shows up as count2, count3 and count2_2. A reader of the grouping logic sees shorts[shortLen++] and groups[idx] and has to work out what idx refers to.

I will rename by meaning. count2 becomes frameCount in all three branches where it appears, because it sizes tileGroups and each tile group is one frame of placed parts. count3 becomes partCount, since it sizes xs, ys and ids for a single frame. count2_2 becomes sequenceLength. shorts and shortLen become group and groupLength, because they buffer the entries of the group currently being built. idx becomes groupIndex, since it is the slot in groups that the finished buffer is copied into. I am leaving the other branches' reuse of count alone. Changing it would touch more lines than needed, and partCount in the third branch already makes the meaning clear there.

I am deliberately changing only names. The unusual arithmetic expressions, such as the version threshold, the offsets added to v, the loop bound written as an XOR, and loop starts written as "".length(), stay exactly as they are. Rewriting them could quietly change a constant, and that risk does not belong in a rename. The same goes for the trace string built from strings[1] and strings[2], the added flag, and the handling of the trailing group and null slots: all of it stays untouched. The renames have to be consistent throughout. That includes both System.arraycopy calls, the one inside the loop and the one after it when added is false. It also includes the else branch that reads sequence values directly, which now loops up to sequenceLength.

Every renamed variable is a local inside its own branch, so no fields, signatures or callers change. Still, I need to confirm that frameCount, partCount, sequenceLength, group, groupLength and groupIndex do not shadow or collide with anything already in scope in those methods. The most likely clash is a field or variable named group. That would fail to compile, or worse, compile and silently point to the wrong thing.

Since behaviour should be identical, the useful test is a round-trip check on real data. I would load sprites in formats that exercise each version branch, including one at or above the version threshold that contains negative sequence entries, and assert that tileGroups, sequence and groups match what the code produces today. A file with no non-negative entries should also be covered, to exercise the path where added stays false and the buffer is copied into groups[0].